The DragView field that holds the platform animation helper is called appSettings, but it is an AnimationCompat, not settings. The name misleads anyone reading drag code, such as the call that translates the dragged item. The field should be named for what it is, and setScrollPosition's parameter name is unclear too.

DragView gets an AnimationCompat from ServiceLocator.getPlatformCompat() in its constructor and keeps it in a public final field named appSettings. That name suggests a settings object, so code that reaches through it reads wrongly. DragAwareListView.positionDragView, for example, calls dragView.appSettings.setTranslationY on the drag item, which is an animation call, not a settings lookup. I'm renaming the field to animationCompat to match its type. That keeps the field as it is and just names it honestly, which beats wrapping it in a getter or moving the lookup. Because the field is public, every outside reference has to change with it. DragAwareListView's positionDragView is one, and I should search the project for any other use of appSettings before I call this done.

While I'm in the class, setScrollPosition's parameter is called changed, which reads like a flag. I'm renaming it to value. This is a rename only: behaviour stays the same and no new test is needed. A successful compile is the real check that no caller still uses the old field name.